The login screen does not build or work. Its activation-code field, Login button and Restore button are wrapped in the app's focusable card, but the screen calls that card with parameter names it does not accept. The field and button bodies it calls do not exist. The field cannot change the code or the loading flags, because it only receives their current values. Messages after login or restore can also be shown from a background thread, which fails. The screen should compile, accept typed codes, let the keyboard's Done action log in like the Login button, and show its messages reliably on phones and TVs.

Right now LoginScreen keeps the code and the two loading flags as plain delegated `var`s, each read from a remembered mutableStateOf. It hands their current values to loginFieldsContent, loginButtonContent and recoverButtonContent inside three AdaptiveFocusableCard calls. Those calls pass `isClicked` and `isTvDevice`, but the card takes `onClick`, `isTV`, an optional `focusRequester`, an optional `onFocusChanged` and a BoxScope content lambda. The call sites don't match, and the three content functions don't resolve to anything in this file. So the screen doesn't compile.

The card calls are easy to fix: I rename the arguments to `onClick` and `isTV` and keep the lambdas as they are. The login lambda still logs "clicked" and launches `login` in coroutineScope, and the restore lambda still launches `restore`. The Login card keeps its `loginFocusRequester`, and the Recover card keeps its padding, width and height modifier.

The deeper problem is state. A text field that only gets a String can't write back what the user types, and a button body that only gets a Boolean can't follow the loading flag as it changes. I want to keep the readable `code`, `loadingLogin` and `loadingRecover` delegates that the rest of the screen uses. So I hold each remembered MutableState in its own val (codeState, loadingLoginState, loadingRecoverState), delegate the `var` from it, and pass the state objects themselves down. I could thread value-plus-setter lambda pairs through instead. That would mean two more parameters on the field alone, and the content holders take MutableState, so passing the state object is simpler.

The content functions become private BoxScope extensions, because the card's content lambda runs in BoxScope. Each one builds its holder and calls `Content()` inside `with`: CodeFieldContent for the field, LoginButtonContent and RestoreButtonContent for the buttons. Those holders probably live in other files. I still need to check that their constructors take parameters in the order I pass them, especially CodeFieldContent with its seven arguments. The field's Done action should do exactly what the Login button does. I add a public suspend `performLogin` that takes the MutableStates, reads `code.value` at call time, and calls `login` with a `setLoading` that writes `loadingLogin.value`. The existing `login` probably already takes that callback, but I need to check its parameter name. Reading the value at call time matters: if I captured the String when the field was built, the field would submit a stale code.

Then there are the messages. `login` and `restore` run in a coroutine and resume after network calls, possibly on a worker thread. `Toast.makeText(...).show()` on a thread without a Looper throws. So showSnackbar now posts the toast through `ContextCompat.getMainExecutor(context)`, which works whatever thread the caller is on, and the caller doesn't need to switch dispatchers. That adds imports for ContextCompat, MutableState, BoxScope and CoroutineScope. isNetworkAvailable stays the same placeholder that always returns true.

A test should check a few things. Calling showSnackbar from a background thread must not throw, and the toast should show on the main looper. performLogin must send the code as it is when Done is pressed, and it must set the loading state to true and then back to false. The card must call `onClick` on a click. Typing into the field must update the state that LoginScreen later reads when the Login button is pressed.